MyFragment refers to its layout and its gender-specific default avatars by raw numeric resource ids instead of symbolic resource names. These numbers break without warning whenever resource ids are renumbered, and a reader cannot tell what they mean. The fragment should name its layout and avatar drawables symbolically, as other screens and classes in the app are being brought to do, so it keeps showing the right views after a rebuild.

Right now onCreateView inflates the cached contentView from the literal 2130968692 and binds ButterKnife to it. The user-info branch passes 2130837668 for a "MAN" user and 2130837669 for a "WOMAN" user, both as the local image when getAvatar() is empty and as the fallback for setImageByNetUrl, which gets the avatar URL with "!200_200" appended. These literals are whatever aapt assigned at one build. Any added or removed resource can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong avatar with no compile error. I'm swapping each literal for its R reference: R.layout.fragment_my, R.drawable.avatar_man and R.drawable.avatar_woman. I'm doing that rather than keeping the numbers in named constants, because constants would still go stale. The same cleanup is happening in NotificationFragment, ShareAppDialog, SimpleImageBanner, PushReciver and a ButterKnife view binder, so this keeps the codebase consistent.

I need to make sure R resolves in this file. It probably already does, since it likely uses R.id for bindings, but some sibling files need a com.elnevik.R import, so that's worth a check. The resource names have to match the layout and drawables these ids currently point to, so I'll check them against the resources. Control flow stays the same: the cached-view reuse and the gender branches are untouched, and a user whose gender is neither value still gets no avatar set. A quick check should confirm the screen inflates and that each gender shows its own default avatar when the URL is empty.